In ChampionActivity, the Volley request that loads team odds is held in a local named `jr`. That terse name hides what the variable is. It should be given a readable name, matching the naming cleanup under way in the other activities. Behaviour must stay exactly as it is.

The method that fetches team competitor odds builds a JsonObjectRequest for a GET with a null JSON body. It holds it in a local called `jr`, and after the listener and error listener are wired up it adds `jr` to mRequestQueue. The name is cryptic, so a reader has to trace the constructor to see what it holds. Sibling activities are getting the same treatment: unclear names like `titile`, `arg0` and `snames` become descriptive ones.

I'll rename the local to `request`. It is only declared and then passed to mRequestQueue.add, so just those two spots change. I considered a more specific name such as `oddsRequest`, but the method builds only one request and `request` is plain enough. The anonymous listeners don't refer to the variable, so there is nothing to capture or shadow. This is a rename only, so no new test is needed. The odds screen should still load and show its toast on error as before.